The code that signs the demo account in and waits for it is copied into more than one screen test: once in the profile screens test and again inline in the main tabs test. The screen tests should share one sign-in path, so the copies cannot drift apart.

ProfileScreensTest has a private static signInDemo that calls user().signIn with DEMO and "demo12345". It records success in a boolean array from the Kotlin callback, returns Unit.INSTANCE, and then blocks on waitFor. MainTabsActivityTest repeats the same block inline in tvForAPaidUser, using the literal "demo@example.com" through M1GlobalData.Companion.getShared().getUser(). Both classes extend ScreenTest, which already owns waitFor, so that is the natural home for a protected static signInDemo. The alternative is to keep the private copy in the profile test and call it from the other class, but the method is private, and it would tie the tests together.

Moving it means ScreenTest needs the kotlin.Unit and M1GlobalData imports. The private method comes out of the profile test, the inline block out of the main tabs test, and the now-unused Unit import out of both test classes. Because the shared version uses the literal address, I should check that DEMO in ProfileScreensTest is probably the same "demo@example.com". If it is, the profile tests that call signInDemo keep working unchanged. No new test is needed, and the existing signed-in tests in both classes still need to pass.